Several names in the village canvas code say the opposite of what they mean, and they mislead anyone reading it. The tile table called `passable` holds 1 for tiles that block movement and 0 for tiles that can be walked on. The map-file count that clears entries is named as if it listed blocked tiles. Two boolean parameters have names that do not match what they switch. I want these names and the related comments to describe the real behaviour. Map loading, movement, the minimap and drawing must behave exactly as they do now.

The byte array `passable` starts with every one of its 24 entries at 1. `loadMap` sets every entry back to 1, reads a short count, and for each tile id that follows it sets the entry to 0. The movement code reads `passable[tileValue]` and treats a nonzero value as a tile it must handle through `interact`. A false result from `interact` cancels the move. `drawMinimap` paints a red square wherever the value is nonzero. So 1 means the tile blocks and 0 means you can walk on it. The name claims the opposite. The comment above `loadMap` also says the map file lists "blocked tile ids", yet those ids are exactly the ones cleared to 0, which makes them the walkable ones.

The root of the problem is naming, not logic. I could flip the values so the name `passable` becomes true, but then I would have to invert the defaults, the reset loop in `loadMap`, the test in `drawMinimap` and the collision check. I would also need to think about what a nonzero state now means when the movement code copies it into `probe.state`. That state value is passed into `interact`, so other code probably reads it, and I'd still need to look at how. Inverting the stored values could quietly change behaviour there. Renaming the field to `blocking` keeps every byte the same and makes the name match the data. That is the lower-risk choice.

Inside `loadMap`, the local `exceptionCount` becomes `walkableCount`. The javadoc changes to say the file holds a count of walkable tile ids. The comment in the movement code changes to say the probe's state carries the tile's blocking value. The existing note that tile ids in a map must stay below 24 still holds, because the array length does not change. `loadMap` still indexes the array directly with the byte it reads, so that bound is still only documented, not checked.

Two parameters get the same treatment. In `skillDescription`, `isAtk` chooses between two sets of descriptions, and the branch it enables covers every id in the switch, starting with the plain attack. So it really selects the detailed text, not "attack", and `detailed` is the better name. In `drawWorld`, `drawSprites` decides whether to return right after the tile and actor rows are drawn. Since sprites are already drawn above that point, the flag actually controls the overlay pass that follows, so `withOverlays` fits. In both methods the parameter is the only thing renamed. Callers pass plain booleans by position and keep working unchanged.

`passable` is private, so every use of it should be in this class: the declaration, `drawMinimap`, the movement check and `loadMap`. I'll search the class to make sure I don't miss one. No other file needs to change, and the map file format stays the same.

Since behaviour must not change, a test should load a map whose walkable list names a few tile ids. It should then check three things: those tiles come out 0 in `blocking` and every other entry is 1; the minimap marks only the non-walkable cells; and a move onto a walkable tile goes ahead without calling `interact`. Running the same map through the code before and after the rename should give the same collision results and the same minimap output.